Two reading features misbehave on current phones. Notifications from apps built for newer Android versions carry no ticker and no classic content view, so a "notification received" rule announces the app but not the sender or the message. Those notifications should be read from their title and text, for example "Tom. Lunch at noon?". Separately, the quick call-answer rule ignores the time window chosen in its wizard and answers calls at any hour. Rules should only act inside the hours the user picked. Both need regression tests that drive a rule end to end.

For notifications, `NotificationMessageWorker.extractTexts` walks the notification's remote views by reflection to collect its strings. Apps targeting API 24 and up post no contentView, so that walk finds nothing. The existing test in this class only passes because it sets a ticker of "Tom: Lunch at noon?". It does not reflect what real apps post today, so I drop the ticker and keep only the title and text.

When the reflective pass yields no strings, I fall back to the notification's extras on KitKat and above. The order is the title, then the big text if present or else the plain text, then any text lines. Empty values are skipped and the rest are trimmed. That ordering mirrors how the notification reads visually. The spoken line then becomes "New notification from Chat. Tom. Lunch at noon? ". I am not keeping the ticker as the source, because apps no longer set it reliably. The service in the test also gets `bind()` after `create()`; the listener service probably needs to be bound before it handles posted notifications under Robolectric.

The call-answer bug is in `QuickCallAnswerRule`. It builds a `locationCondition` and a `timeIntervalCondition` that the wizard fills in, but it never puts them into the rule's `conditions` list. Only the action and the phone-ringing trigger are registered, so nothing ever evaluates the window. The fix is to add both conditions in the constructor so the normal `ConditionCheckerService` path judges them. I prefer that to a special check in the call handling, which would duplicate logic the other rules already get for free.

Two other paths matter for the test to mean anything. `FlowData` rebuilds plain Rules from `ParcelableRule` and currently drops the alert options. A rule chosen to speak would lose that choice between services, and a silent result would prove nothing. It should carry the options as a bitmask in the extras and restore them. `PlaceTriggerChecker` also calls `BootReceiver.runRule` directly, bypassing condition checking, so it should go through `runRuleWithConditionChecker`.

The new test builds the rule and sets a custom message. It feeds `addWizardPages` three answer-only pages: a time window from two to three hours ahead, and the speak alert option. It then sends a ringing phone-state intent through `BootReceiver` and drives the checker and talker services. It asserts no TextToSpeech instance was created. The page type `j` and its methods `a`, `b` and `e` have unclear names. A small anonymous subclass returning no fragment and adding nothing in `b` is enough to carry the bundle that `e()` returns.

Some edge cases still need a look. Near midnight, two and three hours ahead wrap past midnight. If `ConditionTimeInterval` compares times of day, the window still excludes now, but its handling of wrapped windows needs checking. The newly added location condition may be unset in this test, and it must not evaluate false on its own. Otherwise the test passes for the wrong reason. So I need to confirm an empty location condition holds, or add a companion case inside the window that does speak.